The price breakdown row view still calls the Kotlin runtime through the cryptic helper class `vk.c_2`. It uses short methods like `J`, `I`, `R1` and `b0` for null checks, uninitialized-binding errors and Result failures. Nobody reading the code can tell what these calls do without looking them up. Several other collectors and adapters in the project have the same problem. The row view should call the standard Kotlin runtime entry points by their real names. Behavior must not change, and the code should read plainly and match the rest of the cleanup.

Today `AmountDetailView` imports `vk.c_2` and uses it in four ways. `c_2.J(data, "data")` guards the bind parameter. `c_2.I(view, "featSubTitle")` and `c_2.I(featExpandFlag, "featExpandFlag")` check view references pulled from the binding. `c_2.R1("binding")`, always followed by `throw null`, runs in every branch where `layoutAmountDetailBinding` is null. `c_2.b0(th2)` builds the failure value inside the title `Result` catch block. From the argument shapes and where they sit, these map directly onto the standard Kotlin runtime calls. They are the parameter null check, the expression-value null check, the uninitialized-property exception and `ResultKt.createFailure`.

The problem is readability, not behavior. The opaque names hide intent, and the neighboring classes are moving to the real names in the same sweep. `BranchFlowCollector`, `ResultCollector` and `DownloadListenerAdapter` now use `Intrinsics` and `ResultKt`. I want this view to read the same way.

I'll replace each call with its named counterpart. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `ResultKt.createFailure`. I'll also swap the `vk.c_2` import for `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. One alternative is to drop the checks entirely and let a null binding surface as a plain NullPointerException. I'm rejecting that because the current code throws a distinct exception naming "binding", and callers or crash reports may depend on that. The other alternative is a small local helper, which would just be another indirection. I'm keeping every message string exactly as it is: "data", "binding", "featSubTitle" and "featExpandFlag".

The trailing `throw null` after each uninitialized-property call stays. The runtime method is declared to return normally, so the compiler needs that statement for flow analysis even though the throw inside the method always wins. The title `Result` path is unchanged apart from the failure factory. It still wraps `unit` on success and calls `Result.box_impl` on the result. I also need to check that the `Result` type used here is compatible with what `ResultKt.createFailure` returns. I'm assuming `c_2.b0` was doing the same job, but that mapping should be confirmed. Other files in the project still reference `vk.c_2`, so I won't remove that class yet.

For tests, binding a row with valid data should behave as before: titles, subtitles, price sizes and expand-flag visibility all unchanged. Passing null data should still throw with "data" in the message. A bind while the binding is missing should throw the uninitialized-property exception mentioning "binding". A title resource lookup that throws should be caught into a failed `Result` rather than propagating out of the bind.